Calling getInternalObj on a MediaObject that has not been built yet returns null, so code that reads the engine model before a build crashes or has to special-case it. The getter should always return a usable model derived from the media's current settings.

Right now getInternalObj just returns the internalObj field, which stays null until something calls setInternalObj. Any caller that asks before that gets null. MediaController already knows how to turn a MediaObject into an ImageObject: createVisual reads the intrinsic duration, media type, path, internal width and height and the audio flag, and builds a VideoObject for video media. Duplicating that mapping inside MediaObject would let the two drift apart, so I'd rather reuse it. Its access level has to widen to public because MediaObject lives in another package and has to import MediaController.

The fallback only runs when the field is null, so an explicitly set model still wins. I'm not storing the fallback in the field, so each call before a build creates a fresh object; I'll update the javadoc to say so. A test should check that an unbuilt video media returns a VideoObject, and that after setInternalObj the same instance comes back.